AppModule extends an unclearly named class `kx`, and its factory hook returns the equally opaque `gx.RequestManagerFactory`. Subclasses should be able to build on Glide's public app-module base and request-manager factory type, so the module is readable and works with the real Glide API.

AppModule is an abstract base whose subclasses must return a non-null set. It also offers getRequestManagerFactory, which returns null by default to mean that no custom factory is used. Right now it extends a class named `kx`, and the factory is typed as `gx.RequestManagerFactory`. Those names say nothing about what they are, which makes the module hard to reason about and ties it to symbols that are unclear. The intent is plainly a Glide app module, so I will extend com.bumptech.glide.module.AppGlideModule and return RequestManagerRetriever.RequestManagerFactory. I will import both types and not fully qualify them inline.

The null default and the non-null-set contract stay as they are. Subclasses that override getRequestManagerFactory probably refer to the `gx` type and need updating. So does any code that treats AppModule as `kx`. I still need to check whether AppGlideModule already declares abstract or overridable methods that clash with these signatures. A compile of a concrete subclass is the main check, plus a test that the default factory is null.